Provider factories for the Kodein bindings, such as the one that builds RateTripNotificationSource, are declared to return Any. Callers and bindings therefore lose the concrete type and need casts. Each factory should expose the exact type it builds, so the compiler can check bindings and usages.

ProviderFactoryI0 implements (NoArgSimpleBindingKodein<*>) -> Any. Its invoke always constructs a RateTripNotificationSource from context, repository, userSource and further instances looked up from p1. Because the declared result is Any, anything that consumes this factory has to cast or trust the binding blindly. Kotlin allows a narrower override return type here, so I can tighten both the function supertype and the invoke signature to RateTripNotificationSource. Runtime behaviour stays the same: the same constructor and the same Instance lookups. The other provider factories have the same shape, so I'm narrowing all of them together. A sibling view model factory takes NoArgSimpleBindingKodein<Any>, and I'm widening that to <*> so the receivers match.

I'd rather change the declared types than add casts where the factories are consumed. Casts would only move the unchecked spot somewhere else. Where these factories are registered still needs a look, because a binding that expects (…) -> Any keeps working thanks to covariance, but any place that relies on the exact type must still compile. A compile check is the real test. Beyond that, a small test that invokes the factory on a scope and gets a RateTripNotificationSource back without a cast would lock in the type.